While a clip or file is still downloading, a partial file already sits at its save path. The app treats a file at the save path as a finished download, so a half-downloaded clip can look complete: a tap may open the player on it instead of pausing the download. The wanted outcome is that a file appears at the save path only once it has fully arrived. Until then, tapping a downloading item pauses it, and tapping again resumes it. Deleting a task should also clear whatever partial data it left behind.

Right now `saveFile()` hands the downloader `mTask.mFileSavePath` itself. The downloader writes straight into that file, and resume works from whatever size the file already has there. The finishing step takes the length of that same file as `mProgress` and `mFileLength`, stamps `mDoneTime`, and sets `STATE_SUCCESS`. The interface reads "a file exists at the save path" as "download finished". A partial file therefore looks like a finished one from the first byte onward. That is why a tap during a download can go to the player instead of pausing.

I'll have downloads write to a sibling file, the save path plus ".tmp", produced by a small private helper. `saveFile()` returns that file instead, still creating the parent directory first. Resume keeps working because the downloader measures the existing temp file. On completion, inside the existing `synchronized (this)` block and after the `task.mDownloader != downloader` check, I rename the temp file onto the save path. Only if the rename succeeds do I fill in the length, progress and done time. The state becomes `STATE_SUCCESS` if it moved and `STATE_FAILURE` if not. A silent success with no file at the save path would be worse than a failure. Renaming is better than copying because it is quick and within one directory it is the usual way to make the finished file appear in one step. Deleting a task currently removes only the save path, so it must remove the temp file as well, or partial files pile up. The abstract `download()` comment should now point at `saveFile()` rather than the save path.

A test should hold a clip mid-download, tap it, and assert two things: the state is paused (4) and no activity started. A second tap should resume it to completion (state 5), and the finished file's MD5 should match. Existing tests for the mismatched-file and failure cases still need to pass.